The shared single-player test session always starts from a fresh, empty game folder. Because of that, the tests cannot check that a player's saved key bindings are honoured. If a player rebinds the ultimate skill on the options screen, pressing that key in game should use the ultimate. Today nothing in the client tests proves this. The session should start with a saved controls file that binds the ultimate to Y, so tests can press Y and see the ultimate fire.

Right now ClientSession.call makes a temporary "client-session" directory on first use. It passes the path through the renrenix.runDir property and then launches the example. That folder is empty, so the game reads no options.txt and every key keeps its default. Saved bindings never get exercised. I want the run directory to hold an options.txt in the format the game's options screen writes. It needs the line key_key.renrenix_rp.skill_ultimate:key.keyboard.y. The file has to be written after the directory exists and before SinglePlayerExample.launch, because the options are probably read while the client starts. I keep a local Path for the run directory so the same path feeds both the property and the file.

Writing the file on disk tests the real loading path, which is the point of the test. Binding the key in code after startup would skip that path. The session is created once per JVM and shared across test classes, so Y becomes bound for every test. Other tests should not rely on Y doing anything else; that still needs a look. The class comment should mention the options file. A test should press Y as Alice and expect the "no ultimate equipped" notice. That shows the key reached the skill.